The binding class for the staff selection list exposes its views under generic names: recyclerView and titleView. These don't tell you which screen or role they belong to. Other binding classes in the app are moving to descriptive, screen-specific names. This one should match, with the list and the empty-results text named for what they are. Callers should also be able to read back the bound SelectionViewModel, not only set it.

SwipeListBinding currently holds a RecyclerView named recyclerView, a SwipeRefreshLayout, a MaterialToolbar and a MaterialTextView named titleView. It also holds a public mViewModel field typed as SelectionViewModel, with only an abstract setter. The generic names collide conceptually with the same names in other bindings such as FragmentListBinding, and the text view is probably the empty-state message rather than a title. I'm renaming the list to rvStaffList and the text view to txtEmptyResults, and renaming the matching constructor parameters so the generated-style constructor reads consistently. swipeRefresh and toolbar keep their names. The constructor's parameter order and types stay the same, so existing instantiation sites keep compiling. Only accesses to the old field names break.

I'm adding a plain getViewModel() that returns mViewModel rather than making callers reach into the field. It mirrors the getters being added to the sibling bindings. Every subclass and fragment that touches recyclerView or titleView on this binding needs updating, and any layout or generated subclass still needs a look. A test should check that the constructor wires rvStaffList and txtEmptyResults to the passed views and that getViewModel returns what was stored. Before anything is set, it returns null.